The home fragment crashes on some server responses. When the first data entry comes back with an empty children list, the app throws instead of leaving the labels alone. The filter-type response can also arrive with a successful status but no data, and this case should be reported to the user rather than processed. There is also a display problem. When the 初级 practice entry is updated, the shared list adapter is switched to the 初级 list even if the user is viewing a different level. The screen should stay stable and show only the list that is currently selected.

In the handler that walks data[0] → children[0] → children, the guard checks for null at each step. It never checks whether the first children list is empty, so get(0) on an empty list throws. Adding an isEmpty test before get(0) keeps the existing behaviour of returning quietly, and the labels keep their previous text. Further down, when an element's name contains 初级, the code updates item 5 of listc and then always sets adapter2.mData to listc and notifies. That replaces whatever list the adapter was showing. I will make the swap depend on sele_position being 5, so the adapter only switches to listc when that entry is the one selected; listc is still updated either way. I still need to check whether the 中级 branch and the other levels have the same problem.

In the category handler, the one guarded by kclist.size() == 0, I am adding a bb.getData() != null condition to the outer check. The inner null check already protects the body, so this mainly makes the intent clearer, and a null payload simply does nothing. For the filter type/spec response, a null getData() now goes into the error branch and shows bb.getMsg() as a toast, instead of silently falling through the inner check. That branch still calls bb.getMsg() when bb itself is null, which would throw, so the bb == null path still needs separate handling.

Tests should cover several cases. A response with an empty children list should leave the labels unchanged and not throw. A 初级 update while another level is selected should leave adapter2.mData unchanged, while listc's item 5 still gets the new cuid and title. The same update with sele_position equal to 5 should refresh the adapter. A status-0 filter response with null data should show the message toast.